The home screen crashes when the home response has a theme with no hooks, an empty hooks list, or a first hook with no modules. The mandatory-details check throws instead of running. Such responses should load normally, and the flag should stay filled when there is nothing to check.

In HomeFragmentViewModel, the mandatory-details check sets the flag to filled and then loops over the modules of the first hook. It gets them through hooks?.get(0)?.modules!!. The `!!` throws when the theme, the hooks list or the first hook's modules is null. get(0) also throws on an empty list, so an empty hooks array crashes too. I will use firstOrNull() for the first hook and orEmpty() for its modules. A missing source then gives an empty loop, the flag stays true, and the comment should say so. The clearing rule stays the same: only the first hook counts, and only a MODULE_USER_L1_FIELD_V6 module with non-empty data clears the flag.

HomeThorParser has the same `!!` habit on hooks and on modules, so it gets the same treatment there. Tests should cover four themes: null hooks, empty hooks, a first hook with null modules, and a first hook with a V6 module with data. The first three should leave the flag true without throwing, and the last should clear it.